The entity parser and entity map have renamed methods, so EntityApplier no longer compiles against them. EntityApplier should call the new names, parseEntity and getAllEntities. It must keep working exactly as before: parse each changed entity, drop nulls, and save and insert the collected entities and actions.

Today EntityApplier calls entityParser.createEntity(trackingUrl, changedEntity) for each changed JSON object and adds the result to the list unless it is null. bindResults then takes entityParser.getEntityMap().getAll(), saves it through EntityRepository, inserts it into realm, and inserts adopter.getActions(). The parser and map now expose parseEntity and getAllEntities instead, and EntityImporter's bindAfterParsing is moving to getAllEntities too. So this file needs the same rename to keep compiling.

I'll only swap the names and update the comment so it talks about parseEntity. The null check, the save and the insertOrUpdate calls stay as they are. I'm not adding a compatibility alias on the parser, since the importer is moving to the new names anyway. I still need to check that parseEntity takes the same (trackingUrl, JsonObject) arguments and can still return null. A test should check that entities parsed as null are left out of the result while bindResults still persists the map's contents and the actions.